The test that packs the bundle classes into an in-memory jar finds the compiled-class directory with its own long, inline chain of protection-domain and code-source calls. Elsewhere the test already resolves class locations a different way. I want every class-location lookup in this test to work the same way, and I want the unused OSGi import cleaned up so the file compiles without warnings.

Right now the jar-building block in ServiceBridgingTest gets the class folder with ServiceBridgingTest.class.getProtectionDomain().getCodeSource().getLocation().toURI(). It then builds a Path from that, resolves the package folder and lists its files into the JarOutputStream. I think the file already has a location(Class) helper that returns the class's location as a string. That helper is probably what the other bundle-building code uses. Having two mechanisms means they could drift apart, for example if the helper normalizes the location in a way the raw code-source URL does not. So I'll reuse the helper and turn its result into a URI with URI.create. That needs a java.net.URI import.

One edge case: URI.create throws an unchecked exception on malformed input, where toURI throws a checked URISyntaxException. Inside a test either one still fails the run, so that's fine. I still need to confirm that location returns a proper URI string (a file: scheme) and not a bare path, or Path.of(URI) will reject it. The ServiceReference import is unused, so it goes. The test itself should still prove that the generated bundle contains every class in the package folder and that it installs and bridges services as before.